The score-detail listener's error callback is called `onError2`. The name says nothing about what failed, and the "2" suggests a stray duplicate. Implementers and test writers have to look up which error it is. The callback should have a clear name that says it reports score-detail failures. Behavior must stay exactly the same everywhere.

`ScoreDetailListener` declares `onError2(String)` next to `onScoreLoaded(Score)`. `ScoreDetailLoader` calls it when the Retrofit request fails. `ScoreActivity` also calls it directly when there is no score to show, and from `applyScore` for DMCA-removed scores and for scores without tracks. Its Javadoc already calls it "the detail loader's failure". I am renaming the interface method to `onScoreDetailError` rather than adding a new method and deprecating the old one. Every implementer is in this project, so a clean rename is cheaper than carrying two callbacks that could drift apart.

Since this is an interface rename, every implementer has to follow or compilation breaks. That means `ScoreActivity`, `LearningActivity` (empty body), `WebIntentReceiverActivity` (toast and finish), `AddScoreToSongbookDialogFragment`, `ChordsActivity`, the loader's call site, and the anonymous listeners in `ScoreTest` and `BackendServicesTest`. I also need to check whether any of these classes implements another interface with its own `onError2`, which would change meaning after the rename. The method bodies stay untouched. The existing tests, which `fail(message)` inside the callback, should still pin down that a successful load never reports an error.